In the consume list, a row recycled from a disabled item can keep its disabled state when it is reused for a paid item (paystate 1). It then cannot be tapped to open the pay result. Every row showing a pay result should stay tappable, whatever row it was recycled from.

In getView, rows are recycled, so each branch has to reset the properties it relies on. The branch for positions 4 and 3 sets the background, makes statusIcon visible, calls setEnabled(true) and attaches a BuyResultClickListener. The paystate == 1 branch sets the background and icon and attaches a PayResultClickListener, but it never touches enabled. The comment in the buy-result branch even says the pay-result branch leaves enabled unchanged. The else branch probably disables the view. If that branch disabled a recycled convertView, a later paid row inherits the disabled state and its click listener never fires.

The fix is to call convertView.setEnabled(true) in the paid branch too, matching the buy-result branch, and to update the comment so it no longer says the pay-result branch skips this. I'm not restructuring into one common reset before the branches, because each branch already sets its own state and this is the smallest consistent fix. A test should scroll so that a disabled row gets reused for a paystate 1 item, then check that the row is enabled and a tap reaches PayResultClickListener.